The member record list crashes when a row's amount or commission amount arrives from the server as null or an empty string, because those fields are parsed as numbers while the row is bound. Such rows should display instead, with a missing value treated as zero. Also, when a row has no total, the total column keeps text left over from whichever earlier row the recycled view showed, so it displays the wrong figure. That column should be blank instead.

In the adapter's bind code, the colour of the amount and commission columns depends on Double.parseDouble(item.getAmount()) and Double.parseDouble(item.getBetCommissionAmount()). Both throw on null, and on empty or non-numeric text, so a single record with a blank field takes down the list. The total column only calls setText when getPriceTotalAmount() is non-empty. Because BaseQuickAdapter reuses views, an empty total leaves the previous row's value on screen.

I'll add a small private static helper, parseAmount, that returns 0 for null or empty input and calls Double.parseDouble otherwise. Both colour checks will use it. Zero already falls into the non-positive branch, so a missing amount shows green and a missing commission gets no "+" prefix, which matches how a real zero is shown. I'm keeping non-numeric text as an error and not swallowing NumberFormatException, because garbage in these fields probably means a different bug that shouldn't be hidden. The display text is still the raw string, so an empty value shows as empty rather than "0". For the total, an explicit else branch will set an empty string so a recycled view can't show stale text. The comments on the amount check and the total need rewording to match the new behaviour.

Tests should bind rows with a null amount, an empty amount, "0", a positive value and a negative value, checking that nothing throws and the expected colour and prefix appear. They should also bind a row with a total and then reuse that view for a row without one, checking that the total column ends up blank.